The PaymentsApi interface carries stray comments like "session 10 hubs" and "session 11 ktloaders" above its endpoint methods. They describe nothing about the endpoints and only confuse readers. The interface should read cleanly, with just the real Javadoc on each method.

PaymentsApi declares Retrofit calls such as postPayment on api/v1/payments and getOnlineAttempts on api/v1/payments/{id}/online-attempts. Each already has a Javadoc comment saying what it is for, for example the payment form's save or PaymentDetailLoader. Above two of those Javadocs sit line comments reading "session 10 hubs" and "session 11 ktloaders". They are unclear working markers that say nothing about the API. They also split a method from the declarations before it, which makes them look like section headers.

I am deleting only those marker comments. The Javadocs, annotations, signatures and the default listPayments overload stay exactly as they are. Nothing else in this file depends on the comments, so no other code has to change here. Similar markers probably exist in the other API interfaces, and those still need a look. Because this is a comment-only cleanup, no new test is needed; the existing build and tests only have to pass unchanged.